The question exercise screen misbehaves in several ways. If a question has no question audio, or is not the audio type, the answer row and recording controls may never appear, because they only show once audio playback ends. Shuffling the words of a sentence-building question scrambles the exercise's own word list, so later reads of it see the wrong order. After a retry the screen can keep its finished state, and for sentence questions it restores text meant only for audio questions. The wrong-sentence record may not match the attempt just scored. Every exercise type should start, score and reset correctly.

Today the tvLeft click handler plays the first local audio only when the exercise type is 11 and that path is non-empty. loadAudioData calls play on localAudios[0] with no check at all. The rest of the screen, meaning the answer row and recording controls, waits for onLeftEndListener. So when there is no audio, nothing ever fires the listener and the user is stuck. I want one entry point. The click handler will call loadAudioData. loadAudioData plays the audio when the type is 11 and the path is non-empty. Otherwise it calls onLeftEndListener.onEnd() directly, if the listener is set, so the controls appear at once. I prefer this to copying the guard into both places, because the fallback needs to live in exactly one spot.

For sentence-building questions, Collections.shuffle runs on mExercise.contents itself. The comment says the answer was joined before the shuffle. But anything that reads contents afterwards sees the mixed order, including a retry that rebuilds the screen. I'll shuffle an ArrayList copy and give that copy to wordAdapter, so mExercise.contents keeps its order.

reset() has two problems. It never clears isEnd, so a retried exercise probably still acts as finished. It also always hides vRight, clicks tvLeft and writes contents.get(1) into tvRight with setSpannableContentString. That only makes sense for type 11. For a sentence question, index 1 is just one word, and the list may have a single entry. I'll reset isEnd and put that block behind a type 11 check. Where finalWrongSentence is set now still needs a look. Right before addWrongSentence it may hold a value from an earlier attempt. So I'll compute it there: setWrongSentence(exerciseContent, scoreList) when isWrong is true and scoreList is non-null, otherwise null. A correct attempt, or one with no score data, then records nothing.

Tests should cover these cases. A type 11 question with an empty first audio must show the recording controls without playback. A non-11 question must do the same. After the grid is built, mExercise.contents must keep its original order. After reset(), isEnd must be false, and a sentence question must not have tvRight rewritten. A correct attempt must pass null to addWrongSentence, and a wrong attempt with scores must pass the computed sentence.